Booking events, such as the order event posted from the checkout flow, travel through a custom dispatcher. Most other event posts are moving to greenrobot EventBus. If these stay on the old dispatcher, any subscribers registered on EventBus may never see them. Every post should reach the same shared EventBus instance.

In DispatchRunnable, the two booking branches build a BookingOrderEvent, store it on the activity as orderEvent, and post it with EventDispatcher.getDefault(). One branch passes payload.getId(). The other passes a Long? that may be null and goes in unchanged. The code around the project reaches the old bus in several ways: EventDispatcher.getInstance().post, EventDispatcher.instance().dispatch, MessageBus.instance().publish, and an unclear sz.e_2.b().f call. Since everything is moving to a single bus, I am swapping the import and calling EventBus.getDefault().post. I am not adding another wrapper.

The event instance still goes on the activity before it is posted, so subscribers get the same object the activity holds. The null-id branch needs a look: if any receiver depends on the id, EventBus will hand it the event with a null id just as before. Subscribers also have to be registered on EventBus and annotated with @Subscribe. That work is elsewhere and still needs checking. A test should post from both branches and assert that a registered EventBus subscriber receives the exact instance stored in orderEvent, including when the id is null.